The helper in HistoryAdapter that checks whether an app is installed takes a parameter named `url`, yet it expects a package name. Its body builds a separate snake_case boolean before returning. The name should say what is actually passed, and the body should read simply. Behaviour must not change.

Right now `appInstalledOrNot(url: String)` passes its argument straight to `packageManager.getPackageInfo(..., PackageManager.GET_ACTIVITIES)` and returns true if that succeeds. It returns false when `NameNotFoundException` is thrown. So the argument is a package name, not a URL, and the doc comment already has to explain that. The result goes through an `app_installed` local that is declared first and then assigned from a try expression. That naming doesn't fit Kotlin style, and the local adds nothing.

I'll rename the parameter to `packageName` and return the try expression directly. Then the comment can just say it returns true when the package manager finds packageName. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them, but I still need to check for any named-argument call sites. The logic stays the same: same flag, same exception caught, same true and false results. A test only needs to check that an installed package gives true and an unknown one gives false.